The method on NetImageWrapper that sets the image size is named setImageSize, and some callers use a plain setSize. Either name reads as though it resizes the view. In fact it gives the dimensions the bitmap is requested at, and the layout params are set separately. I want the wrapper's sizing method renamed so its purpose is obvious, and every card and item view that calls it updated. No image should change how it loads or lays out.

Today WeMediaArticleCard calls setImageSize on its wrappers in three places. The single image gets a width and a computed height capped at i2. The three-image row sets each of its three images to i by i. The avatar gets i by i1. In each place the view's actual footprint comes from LayoutParams applied right after, or from shared params mutated on bind. So the size call only tells the loader what bitmap dimensions to fetch. The name setImageSize blurs that. I'm renaming it to setBitmapSize on NetImageWrapper and updating every call site. The alternative is to keep both names, with one delegating to the other. But that leaves the ambiguity in place, so I'm doing a clean rename.

Other callers need the same update. YoushengCoverView, AudioCardView (cover and album icon), ImageClickListener and SubscribeCard (background and cover) all call the old name. GifItemView calls setSize, which should become setBitmapSize too. Nearby, the wrapper's callback field becomes loadImageStatus, and the text view's setTextSizeDelta becomes setExtraSizeDp, so those call sites change as well. I'll search the rest of the project for leftover uses, since anything I miss won't compile. Arguments and call order stay the same, so behaviour shouldn't change. A test should check that a wrapper given a bitmap size still requests that size for its URL. It should also check that view dimensions still follow the LayoutParams.